The section toolbar's overflow menu shows a stale checkmark on the Block user toggle. After someone blocks or unblocks a profile, reopening the menu still shows the old state, because the check is only set once when the toolbar is built. The menu should reflect the current blocked state every time it opens, so users aren't misled.

Right now SectionPagerAdapter sets section_block_user_toggle's visibility from section.isFlipboardProfile and !section.isOwnedBy(user), and its isChecked from section.isBlocked, once, while configuring the toolbar, then adds menuListener. Nothing refreshes the check afterwards. So when a block finishes asynchronously, the next time the overflow opens it still shows the value from setup. Re-running the whole setup after each block would be clumsy. Toolbar.setMenuCallbacks gives a MenuBuilder.Callback whose onMenuModeChange fires as the menu is presented. In it I can re-read section.isBlocked and set the check. onMenuItemSelected returns false, so item clicks still reach the existing menu listener. I pass null for the presenter callback. I'll keep the initial isChecked too, so the state is right before the first open.

The test should block a user through the existing flow and wait for the server to record it. Then it opens the overflow with showOverflowMenu and idles the main looper so the callback runs. It asserts the item is checked, then hides the menu and unblocks as before.